The notification troubleshooting screen cannot tell a user that notifications are blocked because the Android 13+ notification permission was never granted. Users then see no notifications and get no hint why. Troubleshooting should check this permission and say how to fix it.

The merged factory in this file picks what to build by `classId`. Only 3 (`AppDeveloperSettingsPresenter`), 9 (`DefaultPushDataStore`) and 11 (`MentionSpanUpdater`) have their own branches, and every other id falls to `else`, which builds a `LoginModePresenter`. So once the new troubleshoot test is bound to id 7, nothing here would build it. The request would quietly return a presenter of the wrong type instead. I add an explicit branch for 7 next to the others, in numeric order, with its import. Reusing the `else` path is not an option because that default belongs to the presenter.

The test reads its dependencies by position: index 0 is the `DefaultPermissionStateProvider` and index 1 is the `DefaultBuildVersionSdkIntProvider`. The providers passed in for id 7 must keep that order, so the binding and the test's registration in the troubleshoot set still need a look. A test should check that id 7 yields the new class. It should also check the three outcomes: an SDK below 33 passes, a granted permission passes, and a denied permission fails with the settings hint.